The disk search activity starts the directory picker for moving files with a bare request code of 138, and then matches the result against that same literal. This magic number is unclear to readers and can silently drift or collide with codes used elsewhere. It should use the app's shared, named request code for the "pick a directory to move into" flow.

Right now DiskSearchEnterDirActivity launches the move-to picker, passing the title, the current absolute wrapped dirs, the selected file list and a bundle, with request code 138. Then onActivityResult checks for RESULT_OK and requestCode == 138 before reading "dir" from the returned intent. The two literals have to stay in sync by hand. Nothing says what 138 means or whether another screen already uses that value.

I'll point both places at a constant in JConstants, REQUEST_DIR_PICKER_FOR_MOVE, and add the import. That way the launch and the result check can't diverge, and the meaning is readable. I'm not keeping a private constant in this activity, because picker request codes probably belong with the app's other shared constants. I still need to confirm the constant exists in JConstants with a value that doesn't clash with other request codes this activity handles. Behaviour should stay the same. A test should check that a RESULT_OK result with that request code still takes the move path, and that other codes are ignored.